The spaces header should show the featured tag's name in place of the generic "Trending" entry once the space tag info has loaded. Users should see, for example, "Cats" there rather than "Trending". We need a test that pins this ordering and naming so it doesn't regress.

The header in SpacesViewModel builds its stream through onHeaderViewLoaded and publishes it on spacesHeaderStreamLiveData. Before tag info arrives, one of the HeaderStreamItem entries is titled "Trending". After getSpaceTagInfo runs, that slot should carry the featured tag's name. Nothing in this test class currently checks that. Only the change in this test file is planned, so the production code probably already does the rename and simply isn't covered.

The loading is asynchronous and posts to the main looper, so I poll. I idle the main looper with shadowOf and sleep briefly until "Trending" appears, all within a deadline. Then I trigger getSpaceTagInfo and poll again until "Cats" shows up. The second wait gets an extended bound so a slow first phase doesn't starve it. A fixed sleep would be flaky.

The assertion should fix the whole title list, "Most Viral", "User Sub", "Following", "Cats", "Daily Games". That pins three things: the renamed item keeps its position, the other entries are untouched, and "Trending" no longer appears. Checking only that "Cats" is present would miss a duplicated or misplaced entry.